The web view always reports that it can be pulled down, so pull-to-refresh fires even on pages or screens where the caller has turned it off. Links that ask for a new window also do not behave well in this view. Pulling should follow the caller's choice, and such links should open in the same view.

Right now `canPullDown()` returns true unconditionally. The pull-to-refresh container therefore treats this view as always pullable, whatever the hosting screen wants. The view probably already tracks whether pulling should be allowed in `isCanPullDown`, and I should check where that flag is set and what its default is. Returning that flag keeps the `Pullable` contract and avoids a new method. If the default is false, screens that relied on the old always-true behaviour need to set it, so I need to look at the callers. A test should confirm that `canPullDown()` follows the flag in both states.

The settings block also turns on `setSupportMultipleWindows(true)`. Pages that use target="_blank" or `window.open` then depend on the chrome client to supply a new window, and I'm not sure that is handled. If it isn't, those links probably do nothing. Turning multiple-window support off should make them load in the current view, which matches this single-view setup. I should test a target="_blank" link and make sure it navigates in place.